The scan screen in settings should look through the device's storage for music files, show each file it finds along with a running count, and make the found songs show up in the library. This matters because newly copied songs otherwise stay missing until the system indexes them.

Right now the settings detail activity keeps a FolderScanTask in loadTask. What that task does probably doesn't fit the scan page, which needs progress per audio file and a media-store refresh at the end. I'm replacing it with a new MusicScanTask that reports to a ScanCallback. The task walks external storage and matches audio extensions without regard to case. It reports each path with the count so far, this file included. It then hands every found path to MediaScannerConnection. I'd rather put this behind a small callback interface than wire the view into the task, so the activity stays the only piece that knows about ScanView.

Changing the field type alone is not enough. Wherever the activity builds and runs the task still needs a look, and it probably has to implement the callback. onScanProgress runs on the scan thread, so ScanView updates must be posted to the main thread. A cancelled task skips onScanFinish, so teardown must not wait on it. Without permission the walk is skipped, but start and finish still fire.

Tests should pin down a few things:
- the running count
- extension matching regardless of case
- directories that cannot be listed are skipped
- the callback order when permission is denied